Robolectric journey tests for the list screens need a simple way to count the rows of an XRecyclerView, reach a given row, and trigger the next page by scrolling to the end. Examples are my orders, favourites, my courses, live classes and messages. Today each test would have to handle the wrapper's refresh header, footer and empty view on its own, and it is easy to get wrong.

Right now the test rule offers login, activity start, idle and await helpers, but nothing that knows about XRecyclerView. Its adapter is a WrapAdapter. It adds headers (the refresh header) and footers around the real rows and can stand an empty view in the first slot after the headers. So itemCount is not the number of listed rows, and adapter positions are shifted by the header count. Counting would come out wrong, especially when the list is empty and the empty view takes a slot. I want one shared count that returns 0 when isEmptyView is true at getHeadersCount(). Otherwise it subtracts headers and footers.

For row access I offset the index by the header count, scroll to that position and idle so the view holder gets bound, then return its itemView. Paging is triggered by scrolling to the last position and calling onScrollStateChanged with SCROLL_STATE_IDLE. That is how XRecyclerView probably decides to load more, and Robolectric will not fire it on its own. Putting this in the rule rather than in each test class keeps MyListsTest, MessageTest and the others consistent. A test should pin down that a first page of 10 grows to 12 after loadMore, and that row 0 is the first real item, not the header.